The shared callback dispatcher (CallbackDispatcher6) still acts as a message-channel handler for three host-side calls: returning the cache directory path, writing a boolean preference, and opening a URL in a viewer activity. This messaging path is being retired across the app, and similar handlers are leaving other shared callback classes too. Leaving it here keeps dead routing, plugin-specific casts and extra imports in a class meant only for ordinary UI and Rx callbacks. The dispatcher should stop answering channel messages entirely. All its other callback roles must behave exactly as they do now.

Today CallbackDispatcher6 implements MessageChannel.Handler<Any?> next to its UI, activity-result, Consumer, Rx Function and Callable3 roles. Its onMessage switches on kind. Kind 18 casts target to PathProviderImpl and replies with its context's cacheDir path. Kind 19 reads a key and a flag from the argument list and commits a boolean into PrefsBridge.preferences. Every other kind is treated as a URL launch: it throws NoActivityException when UrlLauncherImpl.activity is null, fires a VIEW intent with the headers bundled in, and reports false if ActivityNotFoundException is raised. Each branch replies with a list, either the value at index 0 or whatever the matching wrapError produces.

The channel bridge is being dropped, and other shared callback classes are losing their onMessage overrides in the same pass. I will remove the interface from the class header and delete onMessage completely. Keeping a stub that does nothing or throws would be worse: it still advertises a role the app no longer supports. It would also hide any leftover place that registers this dispatcher as a channel handler. Once the interface is gone, the compiler flags every such site, so none can stay wired up by mistake. Removing the method also leaves ActivityNotFoundException and Uri unused, so those imports go. Intent stays because the file's other code may still use it, which I'll confirm when it compiles.

The other thing to check is where dispatchers are built with kinds 18 and 19, or with the kind that fell into the URL branch. Those call sites probably register channel handlers and must be removed or rewritten along with the path, prefs and URL host-API classes they cast to. I need to confirm nothing else depends on those kind values. Kind numbers are shared across all the callback roles in this class, so the same number may still be used by another interface method. I'll leave the other switch statements alone and keep the last method, which pushes one pair and then completes the sink, as it is.

For testing, the main points are that the project compiles with no remaining reference to CallbackDispatcher6 as a message handler, and that the class no longer exposes that interface. The surviving roles should still act as before, especially the sink method, which emits exactly one pair and then completes on both success and failure. A quick manual pass over screens that use this dispatcher for item clicks and activity results would catch a kind that was rerouted by accident.